The enterprise contact tab misbehaves when the saved contact enterprise is no longer one of the mounted enterprises, or when no enterprises are mounted. After a refresh, the tab reloads the stale saved id instead of falling back the way it does on first load, so the list can come up empty. Tapping "add member" or "add department" from the menu, or tapping a department row, can then crash because the enterprise's data cannot be found. Failed loads also post an empty result instead of nothing. The tab should stay consistent and never crash in these cases.

Right now the refresh path resets isViewBinded, re-reads mEntId from YKConfig.getContactEntId and calls bindView. The comment there already admits it skips the mounted-ent fallback that initView performs. So if the user leaves an enterprise, or the saved id is stale, refresh binds against an id that MountDataBaseManager has no record of. Later, getEntDataFromEntId(mEntId) returns null, and both menu branches dereference entData.isEnableManageMember() directly. The department click handler builds an EntDepartmentActivity intent from that same entData. Those are the crash points.

The fix I prefer is to apply the same fallback on refresh that initView applies. I fetch getAllEntIds(). If it is non-empty and does not contain mEntId, I take the first entry. If it is empty, I set mEntId to 0. I could pull this into a shared helper with initView, but I'm keeping it inline to match the existing structure. I'll still need to check that the initView logic matches this exactly. The fallback alone doesn't cover every case, because the mounted list can change between refresh and a click. So I'm also adding null guards. In the two menu branches, a null entData falls into the existing else, which shows the no_operate_permission toast. That seems a reasonable answer when there is no enterprise to act on. In the group-click branch I return early before the GroupData handling. I'm only guarding that branch because it is the one that reaches entData right away; the member branch probably still needs a look.

The background loader currently returns the map even when one of getGroupInGroup or getMembersInGroup returns null, or when a GKException is caught. The caller then receives an empty map. Returning null when the map is empty matches the updated comment, which says nothing is posted. I still need to check that the callback handles null without throwing.

For tests, I want to pin down a few things. Refresh with a saved id that isn't mounted should pick the first mounted id. Refresh with no mounted enterprises should yield 0. Both menu actions should show the toast, not crash, when entData is null. A department click with no enterprise data should do nothing. A failed fetch should deliver null rather than an empty map.